Code that only has the HttpClient class, not an instance, cannot reach the shared OkHttpClient. For example, a websocket opened from a handler thread needs it. Callers also want to post to a URL with params and a callback without using the long method name. The goal is to reuse the one client and its settings everywhere.

HttpClient has a private constructor, but getOkHttpClient is a final instance method. So nothing outside the class can call it in practice. The new websocket handler wants HttpClient.getOkHttpClient().newWebSocket(...) so the socket shares the configured client instead of building its own OkHttpClient. I make the getter static. It only returns the static client field, so no state changes. Any callers that used an instance probably don't exist, but I still need to check.

For posting, the class has postAsync(url), which passes null params and null callback, and postAsyncWithParams. I add a postAsync overload and a post method that take url, params and callback. Both delegate to postAsyncWithParams, so behaviour is the same whichever name is used. Note that post is still asynchronous despite its name. A test should check that the static getter returns the same instance every time, and that both new entry points send the params and callback through unchanged.